Click handlers across the app start their coroutines through an unclear `CoroutineLauncher.launch(androidx.activity.l_2.u(vm), null, 0, ..., 3)` call. Its arguments are opaque placeholders and the helper is imported from several different packages. In the POI rail map binding, the route-POI selection should start in the view model's scope using the standard kotlinx coroutine launch with default context and start mode. This makes the intent readable and consistent across bindings.

When a POI is tapped and the model's `poiSearchType` has a route POI type, `PoiSelvoNexBinding` starts `PoiSelectCoroutine` through `CoroutineLauncher.launch`. The scope comes from `androidx.activity.l_2.u(model)`, and the call passes `null`, `0` and a trailing `3`. Those look like a default-argument bridge: the mask probably marks context and start as defaulted. It is unclear what `l_2.u` returns, but in context it is very likely the view model's scope. Other bindings import the same launcher from `launcher`, `coroutines`, `coroutine` and `app.coroutines`, which makes the call hard to trust. I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(model)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out the defaults keeps the behaviour the same without depending on a mask.

The other branch, which sets a current-location departure, stays as it is. The `CoroutineLauncher` import goes away and the kotlinx, lifecycle and `EmptyCoroutineContext` imports come in. The same swap applies to the other bindings and callbacks that use the launcher. A test should check that a route-type tap runs `PoiSelectCoroutine` in the view model's scope, so the job is cancelled when the model is cleared, and that a non-route tap still takes the current-location path.